The default Wi-Fi connect type is inverted for OEM builds. When the target SDK is at most P and the OEM configuration asks for auto-connect Wi-Fi by default, users still get the go-to-system-settings behavior. OEMs that opt out get auto-connect instead. The default should follow the OEM flag's meaning, with a saved user choice still taking precedence.

Right now getWifiConnectType starts from WIFI_CONNECT_TYPE_GO_SYSTEM. If Utils.getTargetSdkVersion for the OEM's app package is at most Build.VERSION_CODES.P, it switches to WIFI_CONNECT_TYPE_AUTO_SDK_28 only when isDefultAutoConnectWifi() returns false. That is the opposite of what the flag's name says. The comment describes the same false case, so comment and code agree with each other but both contradict the flag. An OEM that sets the flag to true gets sent to system settings. I'm fixing this by dropping the negation so auto-connect becomes the default exactly when the flag is true, and correcting the comment to match.

The SDK bound stays as it is, `<=` P. Apps targeting above P keep GO_SYSTEM whatever the flag says. Saved values still override the default. Each OEM's configuration value probably needs a look, because any OEM that set the flag to work around the inversion will now flip behavior. A test should cover all four combinations of SDK at or below P versus above, and flag true versus false. It should expect AUTO_SDK_28 only for the at-or-below-P, flag-true case, and confirm a stored value wins.